MailFile still speaks the old vocabulary of the record framework. It imports DbConnection from the old `db` package, overrides the base class's execution-flag and dirty-state hooks under their old names, and uses the old event-mode checks, remote-dispatch call, event-sink field and property-change helper. Sibling record classes now use one shared set of names on BaseRecord and DbConnection, so MailFile no longer fits the base class. It should follow the same conventions as its siblings and keep exactly the same behaviour: dispatching, SQL execution, dirty and changed-flag handling, and event firing.

Today MailFile is built on hook names that its siblings have already dropped. It imports `db.DbConnection` and gets the fallback connection from `DbConnection.getInstance()`. It overrides `setExecuting` and `setDirty` and calls `super` with those names. Each public SQL method (`add`, `delete`, `retrieve`, `retrieveInt`, `update`, `updateByDataId`, `updateAll`) starts with `!isDispatching() && isEventEnabled()`. When that holds, it hands the work to `dispatchInvoke` and returns. The re-entry point is `invoke(String, Object[])`, and the finished operation is announced through `eventSink`. The sibling records now use `app.db.DbConnection`, `DbConnection.getDefault()`, `setBusy`, `setModified`, `isLocal`/`isRemote`, `invokeRemote`, `invokeMethod` and a `dispatcher` field. MailFile has to move to those names to stay a working subclass of BaseRecord.

The renames are not all the same kind of change. `invokeMethod`, `setBusy` and `setModified` are overrides, so the name has to match the base class exactly. For `setModified` this matters more than it seems. MailFile's version does more than forward the call: when the argument is false it clears `data.setModified(false)` and every entry of `changed`. If the base class calls `setModified(false)` and MailFile still defined only `setDirty`, that cleanup would be skipped and a later `update()` would see stale changed flags. So the override has to be renamed with its body unchanged, and every internal `setDirty` call, in the field setters and after each SQL operation, has to become `setModified`.

The dispatch guard changes in both parts. `!isDispatching()` becomes `!isLocal()`, and `isEventEnabled()` becomes `isRemote()`. The structure stays the same: when the guard holds, call `invokeRemote` with the same signature string and arguments, then return. The strings have to stay exactly as they are, because `invokeMethod` matches on them: "add()", "update(dataId)" and so on. `retrieveInt` still sends plain "retrieve()", and `update()` still passes null rather than an empty array. I am not changing either one, since the goal is a rename, not a change in behaviour. The doc comment on `add()` that mentions `invoke()` has to name `invokeMethod()` as well.

For events, `getEventSink()` keeps its name but returns `dispatcher`. The `fireStatement` and `fireSqlEvent` calls go through `dispatcher` too. In `setDataId`, the two `fireValueChanged` calls become the base's `firePropertyChange`, and both the "dataId" and the "primkey" notifications are kept. The per-field setters keep using `forwarder.firePropertyChange`, which is a separate helper and keeps its name. Each `finally` block (in `update` and `updateByDataId` it is the code after the inner catch) resets the flag with `setBusy(false)`, so the rule that the busy flag is always cleared still holds.

I could have added deprecated wrappers under the old names instead of renaming. But the base methods they would call under the old names are no longer the ones the siblings override, and keeping two names would make it easy to override the wrong one. A straight rename that matches the siblings is cleaner. Callers outside this class that call `invoke(...)` or `setDirty(...)` on MailFile directly probably exist, and they still need a look before this lands.

For tests: the class should compile against the current BaseRecord. `invokeMethod("retrieve()", ...)` and the other strings should reach the matching methods, and an unknown string should do nothing. When `isRemote()` is true and `isLocal()` is false, each public method should call `invokeRemote` with its exact string and touch no statement. A field setter should mark its `changed` slot, and after `setModified(false)` every slot should be clear and the key should not be modified. After a successful operation the busy flag should be false, and `dispatcher` should have received the matching statement or SQL event.